The shared callback adapter still serves as a result listener that hides the event dispatcher's popup indicator. That route is no longer wanted, so the adapter should drop it and serve only task completion and SDK setup results. The dead cross-module dependency should go with it.

AppCallbackAdapter implements OnCompleteListener, AppConfig.SetupCallback and ResultListeners.ResultListener. Its onEvent casts target to EventDispatcher and calls EventDispatcher.hidePopupWindowIndicator with the ResultData. With the popup-indicator path no longer routed through this adapter, that interface and its method carry no useful behavior. They also keep imports of events.EventDispatcher, results.ResultData and results.ResultListeners alive. I am removing the ResultListener interface, the onEvent override and those three imports. onSetupComplete, which forwards to BrandingLoginPresenter.handleConfigResult, and the task-completion path stay as they are.

The risk is any remaining call site that passes an AppCallbackAdapter where a ResultListeners.ResultListener is expected. That would stop compiling, so I still need to search for those uses and for anything else that calls hidePopupWindowIndicator. A test should check that setup results still reach the presenter with the success flag intact, and that task completion still dispatches by kind.